Saving the share card to the gallery from ShareDialog has two problems. The card's layout is drawn into a bitmap off the main thread, and Android views should only be touched on the main thread, so the snapshot can come out wrong or the app can crash. On Android 10 and later, a save that fails partway leaves a half-written, still-pending image entry in the media store. The card should be captured reliably, and a failed save should leave nothing behind in the user's gallery.

Right now saveViewToGallery launches on Dispatchers.Main but calls convertViewToBitmap(binding.rlShareBg) inside the withContext(Dispatchers.IO) block. Drawing a view onto a Canvas reads its layout and draw state, which belongs to the UI thread. The fix is to capture the bitmap on Main first and pass only the finished Bitmap into the IO block, where saveBitmapToGallery runs. The draw is cheap compared with compressing and writing the file, so Main should take it without trouble. I'll update the comment above the coroutine so it says where drawing and saving each happen. The rule that sure() only runs on a true result, and that exceptions are swallowed, stays as it is.

In the Android 10+ save path, contentResolver.insert creates an entry with IS_PENDING set to 1. If the stream write doesn't reach its `return true`, or it throws, that entry is left orphaned. I'll move uri out to a nullable var declared before the try, so the catch block can see it. The non-exception path that falls through to false will delete the uri. The catch will delete it only if the insert already succeeded, so a null uri is skipped. If insert itself returns null, the early return false is still correct because nothing was created.

A test should check that a forced write failure leaves no pending row in the media store. It should also check that a successful save still leaves exactly one row that is no longer pending. Other save branches, such as the pre-Android-10 path, still need a look for the same leak.